There is no simple way to read the stored app status that the content request saves to Realm. Callers and tests need a single call that returns the current status, such as the app's publish data title, or nothing before the first content load.

RealmAppStatus is a RealmObject that holds appPublishData and the widgetUpdates list. Right now anything that wants the saved status has to open a Realm, query it and close it by hand. The content flow writes a single status record with insertOrUpdate, so I want a companion-level accessor, marked @JvmStatic so Java code and tests can call RealmAppStatus.getInstance(). It opens the default Realm, returns the first RealmAppStatus, and closes the Realm in a finally block so the instance never leaks. The doc comment says it returns null before the first load.

One thing needs care. Closing the Realm after findFirst hands back a managed object whose Realm may be closed. That probably only works while another instance on the same thread stays open, as it does in the request test. Otherwise a copyFromRealm might be needed, and I should look at that. A test should check that the publish title reads back after AppContentRequest runs.